The server-list click handler has leftover clutter: a boolean call whose result is discarded, a local copy of the model that only renames it, and a second read of the fragment's current server for the interface check. Tidy it without changing click behaviour so it is easier to read.

In `ServerItemClickListener`, once `isClicked` is non-null, the handler calls `isClicked.booleanValue()` and throws the result away. It copies `model` into `server` only to read its cost for `costLowerCase`. Inside the branch guarded by `currentServer != null` and a matching `getServerIp()`, it reads `fragment.currentServer` again into `model2` just to compare `getMInterface()`. None of this adds behaviour. I drop the discarded call, read the cost from `model` directly, and compare the interface on `currentServer`. The cost lowercasing with `Locale.ROOT`, the subscription branching and the `appPreferences.getSelectedServer()` state check stay as they are. This matches the same kind of tidying in `PrefsStore` and `PlanFragment`.

The one thing to confirm is that the local `currentServer` is the same object that `fragment.currentServer` holds at that point. It probably is, but I still need to check where it is assigned. If it is, the interface check also benefits from the earlier null guard. A test should show that clicking the current server goes back only when IP, interface and state all match, and otherwise behaves as before.